The refresh action in the API tool window guards against a missing project, but it is probably only ever invoked where a project exists. The guard is likely dead code that can never be exercised. The action should read as one straight path: save open documents, then trigger the tree refresh.

Today actionPerformed reads the project from the event and returns early if it is null. Otherwise it calls FileDocumentManager.saveAllDocuments so the scan sees current file contents, then publishes refresh on RefreshServiceTreeTopic.TOPIC through the project's message bus. The action is probably registered only on the tool window, which belongs to a project, so the null branch likely never runs. It adds a local variable, a Project import and a branch that no test can reach. I still need to confirm that nothing registers or calls this action outside a project context.

My plan is to call e.getProject() inline on the publish line and drop the guard and the import. Unlike keeping the guard, this keeps the action minimal. The cost is real, though. If the action were ever reached with no project, it would now throw a NullPointerException after documents are saved, where before it returned quietly. That is why the registration check matters. A test should pin down the order: pressing refresh saves unsaved edits before the tree rescans.